In LanguageAdapter, the bind methods start with casts of their item parameter to LanguageItem, though the parameter is already declared as that type. The casts do nothing and the comment about a ClassCastException misleads readers. The adapter should read cleanly, with its binding behaviour unchanged.

Both bindItem and onBindItem take their item typed as LanguageItem, yet each opens with a cast to LanguageItem. bindItem even carries a comment saying the cast throws ClassCastException for non-LanguageItem items. With the parameter already typed that way, the cast never does anything at run time. The compiler flags it as a useless cast. The comment sends readers hunting for a type check that doesn't exist. If the items ever need validating, that has to happen at the call site or in the base class, not here. The likely cause is that these methods once took a looser type.

I'm only going to delete the casts and that comment. Everything after them, the CheckBoxAvatarBinding checks and the when on binding, stays exactly as it is. I won't add a runtime check on item type, because the generic parameter already covers that. No other code should need changes. Existing adapter tests, if there are any, should keep passing. At most a test should confirm that a LanguageItem still binds to the checkbox row as it does today.